On the store VIP phone screen, a member lookup that returns a response with an empty `data` field is handled badly. A customer check keeps the previous member's details instead of falling back to non-member defaults. Confirming can also likely fail when the member detail is missing. Both cases should be handled cleanly.

In the `customerCheckType` branch, the only reset to non-member defaults happens when `memberResponse` itself is null. When the response parses but `data` is null, the inner `memberInfo != null` check skips the assignments, so `memberId` and the other fields keep the values from the previous lookup. The comment records this as intended, but it is wrong after a new phone number is checked. I will treat a null `data` the same as a null response, so control reaches the existing reset path, and I will rewrite the comment to match. The inner null check becomes redundant but does no harm.

In `caseConfirmType`, a non-null response with null `data` gives a null `memberDetail`. That is probably dereferenced when local state is copied onto it for the bundle. Guarding on `data` too skips that work, and `confirmButton` has already been made clickable again. Tests should check two things. A customer check that returns null data after an earlier successful lookup must clear `memberId`. A confirm that returns null data must not crash.